When someone presses on the blank (the line break) just before a word in an article, a mark is made, but it is lost after a restart. On the next start that mark is not drawn, and the marks saved after it are not read back either. A press on that blank should mark the word that follows. Every saved mark should come back after a restart.

When a mark is created in MarkProcessor, its offset is stored as mOffset - begin. That is the distance from the start of the area's text, so that findMarkOffset can rebuild the position later. If the press lands on the newline just before the text, mOffset is less than begin and the stored offset is negative. The test's comment says a negative stored offset used to end the reading at that mark, so that mark and every mark saved after it are dropped. I could make the reading skip or tolerate negative offsets instead. But then the bad value would still be saved, and the mark would still not sit on the word. I'd rather clamp at creation with Math.max(mOffset, begin) - begin, so a press on the blank belongs to the text start, offset 0. I'll also note this in the existing comment.

The test adds two marks to areas built from strings: one on the blank before "мир" and one later, inside "Тебе". Then it builds a fresh OptionRepository for the same date and asserts that both marks are read back. After updateArticleMarks on a freshly built text, it checks that a MarkViewSpan covers a position inside the word after the blank, and that one covers the later mark.